When the traffic line chart refreshes with new data, the mobile and WiFi lines swap: each line's label and styling end up showing the other network's figures. After a refresh, each line should keep showing its own network's data, so readers are not misled.

When the chart already has data, the refresh branch in ChartHelper takes the data set at index 0 from the LineData and puts flowEntries into it. It then puts wifiEntries into the set at index 1. The first-draw path adds the WiFi set first, though, so index 0 is the WiFi line and index 1 is the flow line. On every refresh the entries therefore land in the wrong set while the labels and styling stay where they were. The smallest fix is to match the indices to the creation order: flow goes to b(1) and WiFi goes to b(0), followed by the same P0() and a() refresh calls. I could reorder the creation path instead, but that would probably change the legend order and colours. Looking sets up by label would also work, but it is more machinery than this needs.

The guard still only checks that the count is above zero, so a LineData with a single set would still fail on b(1). The existing comment covers that, and I am not changing it here. An AppUtils import from app.net.client is added, in line with the other files. A test should build the chart once, refresh it with distinct flow and WiFi series, and assert that index 0 holds the WiFi entries and index 1 holds the flow entries.